Floating web tasks are kept in the shared "yzj_app.db", so every account on the device sees the same set. When one user logs out and another logs in, the new account's home shows the pages the previous user floated, and the float ball can appear for them. Floated web tasks should belong to the logged-in user. Another account should see none of them, and the same account should get its own pages back on its next login. The app center's apps stay shared by all users.

Right now AppDatabase builds one lazily opened SupportSQLiteOpenHelper named "yzj_app.db". Both WebTaskDao and AppDao take their writable database from that single helper, so floated pages are device-wide. The app center data is meant to be shared, but web tasks are personal. I plan to keep the shared helper for AppDao and give WebTaskDao its own per-user file, "yzj_app_" plus the user id plus ".db". The id comes from LocalUserStore's "xt_me_id". I'll pull the Configuration and callback construction out into a helper that takes the file name, so both files share the same VERSION and run the same onCreate/onUpgrade migrations.

A lazy user helper would pin the file to whichever user was logged in first. Because WebTaskDao already takes a database supplier, I can resolve the file on every access. I compare the current helper's databaseName with the name built from the stored id, and when they differ I close the old helper and open the new one. The method is @Synchronized so concurrent callers don't race on the swap. If no user is stored yet, the name probably has no id in it, or an empty or "null" part, depending on what LocalUserStore returns. That needs a look, but it stays apart from any real user's file.

AppDatabase now holds per-user state, so the test driver's forgetSingletons has to reset it together with LocalUserStore. The login test should float pages and log out. It should then log in as a different account and assert that the float count is zero and the float ball is not showing. Finally it should log the original account back in and wait for the floated uid to return.